The app's launcher activity needs to become a FragmentActivity-based Flutter host, probably so plug-ins can rely on fragment or AndroidX activity APIs. The plug-in tests still host the engine in a plain FlutterActivity. They should run under the same kind of activity the app ships with, so their results reflect real behaviour.

RealtimeTranslateTest builds a plain FlutterActivity through Robolectric and registers FlutterYdSdkPlugin on its flutterEngine. DartSide then drives the host API against that engine. With MainActivity becoming a FlutterFragmentActivity, this test would exercise the plugin under a different host class than production. Anything that depends on the activity being a FragmentActivity would then be missed or behave differently. The fix is to build FlutterFragmentActivity instead and leave the plugin wiring, the DartSide and the codec as they are. That relies on FlutterFragmentActivity also exposing flutterEngine after setup(), which needs a check.

The same swap has to happen in FlutterYdSdkPluginTest, in GromoreAdPluginTest (including its lateinit field type), and in MainActivity itself. Other test files may need it too. The existing assertions should pass unchanged. The tests should confirm that plugin attachment and the activity binding still work under the fragment host.